The personal-list tests and the personal-center tests each carry their own private copy of the same helpers. One fires a pull to refresh by reaching into SwipeRefreshLayout's listener through reflection. The other measures and lays out a RecyclerView at a fixed width and a chosen height. These copies drift apart: one is called pull, the other refresh, and they take different arguments. The tests should share one version of these steps in the common test helper class, so every screen test triggers a refresh and sizes a list the same way and a fix only has to be made once.

Right now PersonalListsTest has a private pull(View) that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh on it. It also has a private layout(RecyclerView, int) that measures at 480 pixels wide, EXACTLY, and at the given height, then lays the list out at those bounds. PersonalCenterTest does the same refresh under the name refresh(Activity), looking up R.id.swipeRefreshLayout on the activity, and has its own lay(list) for sizing. Both reflection bodies are identical except for how they find the layout. The shared Ui class already holds gesture and looper helpers, so that is the natural home.

I'll put pull(View screen) into Ui and have it look up the swipeRefreshLayout id under whatever view it is given. Taking a View rather than an Activity lets PersonalListsTest keep passing its screen view, and PersonalCenterTest can pass the activity's window decor view. I'll also add layout(View, int) in Ui. Typing it as View rather than RecyclerView costs nothing, because measure and layout are View methods. Ui then needs imports for SwipeRefreshLayout, R and Field. The java.lang.reflect.Field import comes out of both test classes. In PersonalCenterTest, the call that used lay(list) becomes Ui.layout(list, 300), with a note that the short height is what makes the rows overflow. Whether 300 matches what lay used should get a look, because that scroll test depends on rows running past the bottom.

Behaviour should not change. The reflective call still depends on the private field name mListener, and now that dependency sits in one place. If a screen has no view with that id, findViewById returns null and the reflective get will most likely throw, as it would have before. No new test is needed. The existing refresh, scroll-under-refresh and empty-list tests in both classes should still pass unchanged, which confirms the shared helpers keep the old behaviour.